The screen-recording module still writes its debug, info and error logs through the old ReplayLogger2 logger. The rest of the project now reports through ReplayReporter, so messages from the recorder holder, the handler activity, the recording service and the recorder state end up in a different place from everything else. All of the recording code should log through ReplayReporter, with the messages themselves kept as they are.

ScreenRecorderHolder logs through ReplayLogger2.logger at four points. getDuration logs when no recorder has been created. startRecording logs when SRService has no start intent yet, when RecordQuality has no low quality set, and when starting the capture returns a non-zero code. In each failure case it then calls errorCallback.onError(RecordError.OTHER_ERROR) and returns or stops the projection. ScreenRecordHandlerActivity, SRService, RecorderState and RecorderHandler use the same ReplayLogger2.logger calls. Logging from these screen-recording paths therefore goes through an entry point that no longer matches ReplayReporter.

I am changing only the receiver, from ReplayLogger2.logger to ReplayReporter.logger. Wrapping or aliasing the old object would leave two names for one thing. The message strings, tags, exception arguments and all control flow stay exactly as they are, including the error callbacks and mediaProjection.stop(). This assumes ReplayReporter.logger exposes logDebug, logInfo and logError with the same signatures, including the tag and throwable overloads the other files use. I should confirm that, and grep for any ReplayLogger2 references left in the module. A test should check that the missing start intent and missing quality paths still report OTHER_ERROR and that their log lines now reach ReplayReporter.